When I attach a change listener to the range seekbar, it hears nothing until apply() runs or the user drags a thumb. Screens that show the selected min and max stay blank or stale until then. A newly attached change listener should hear the current selection right away. The final-value listener should keep reporting only at the end of a drag.

At the moment, setOnRangeSeekbarChangeListener only stores the callback. The first report comes from apply(), so in the test after setMinValue(0).setMaxValue(100).apply() the change log holds just "0-100". Any caller that registers a listener and never calls apply() gets no starting values. I could tell callers to always call apply() after registering, but that is easy to forget. It is simpler for the setter to call the new listener once with the current selected min and max. Guarding against a null listener in that call probably matters too, since callers may clear the listener that way.

The final-value listener must not fire on registration. It reports the end of a drag, and a call at registration would look like a drag the user made. The test should check both things. First, changes becomes "[0-100, 0-100]" right after setup: one report from registration, which probably reflects the default 0..100 range, then one from apply(). Second, the full touch sequence ends as "[0-100, 0-100, 50-100, 50-50, 50-70]". Finals stay "[50-100, 50-50, 50-70]" with no entry from registration.